The location cache, along with several other classes, imports Kotlin runtime helpers from short, unclear packages such as p.Pair and p.z.c.Intrinsics, and calls them through one-letter methods like c(), d() and b(). That breaks against the standard Kotlin standard library and makes the code hard to read. It should use kotlin.Pair and kotlin.jvm.internal.Intrinsics through their normal, readable method names, with behaviour unchanged.

LocationCache builds the latitude and longitude strings from a Pair that buildCoordinateStrings returns. It reads the two halves with c() and d(). setCurrentKey guards its argument with Intrinsics.b(str, "<set-?>"). Both types come from the p packages, whose method names say nothing. c and d are the first and second components, and b is the non-null parameter check. So I can move to kotlin.Pair with getFirst() and getSecond(), and to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. That keeps the meaning exactly as it is. I keep the existing call sites rather than swapping in Objects.requireNonNull or a hand-written pair class. The rest of the project still has to agree on one Pair type, and buildCoordinateStrings probably must return kotlin.Pair too.

The same mapping has to go through the other classes that use these helpers. In ViewConstraints, b becomes checkParameterIsNotNull. In RedViewUserNameView, n.a with two objects becomes areEqual and i becomes Pair. In NoteCardController, c becomes throwUninitializedPropertyAccessException. Two-argument a calls need care, because they map to different methods by context: an equality check or an expression null check. A test should confirm that the latitude string lands in first, the longitude string in second, and that setCurrentKey(null) still throws.